Toast calls in BaseItemFragmentActivity pass a bare 0 as the duration argument. The intent is unclear and lint flags it. The calls should say the duration explicitly with Android's named constant, and the toasts should keep their current short display time. This makes the code readable and lint-clean.

In BaseItemFragmentActivity, two places build a Toast with a literal 0 for duration. One is warnStringById, which shows a string resource. The other is the Runnable posted through mHandler, which shows R.string.say_limit and then calls sayPressUpEvent. The 0 works only because it matches Toast.LENGTH_SHORT. A reader has to know that. Lint also complains, because makeText expects one of the named duration constants.

I'll replace the literal with Toast.LENGTH_SHORT. That is the same value, so timing and behavior don't change. I won't switch to LENGTH_LONG: the say_limit toast is followed immediately by sayPressUpEvent, and nobody has asked for a longer display. Other files in the project probably have the same bare-0 pattern and need a look as part of this sweep. A unit test adds little here. Checking that lint no longer reports the wrong Toast duration warning is enough.